Outgoing transport packages that belong to no group are stored with a GUIDPKG of a single space rather than an empty value. Receipt handling and the original-package lookups then treat that blank value as a real group identifier, so every ungrouped package is counted as "conjugate" with every other. As a result, reports and receipts of unrelated packages are mixed together when matching receipts to a package. Ungrouped packages should be handled on their own: only the package itself, its reports and its receipts are considered. Grouped packages should keep working exactly as before.

Several places in this service read `tk.getGuidPkg()` or `originalTk.getGuidPkg()`. They guard with `StringUtils.hasLength` and then call `tpkgOutRepo.findByGuidPkg(guidPkg)` to collect all packages in the same group. `hasLength` is true for a string holding only whitespace. As I understand it, the insert path for outgoing packages writes " " when no group GUID exists; I still want to confirm that in the JDBC repository's insert. If so, every ungrouped package passes the guard, and `findByGuidPkg(" ")` returns all ungrouped packages at once. One spot near the report lookup in the receipt-processing method is worse: it calls `findByGuidPkg(guidPkg)` with no guard at all. It runs for any value, including null or blank.

The fix is to treat a blank GUID as "no group". Switching the guards to `StringUtils.hasText` does that for the receipt-processing block and for the two original-package lookups further down. At the unguarded call, I make the lookup conditional. With a real GUID it queries the repository as before. Otherwise it uses a list holding just `tk`, so the loop that gathers receipts and reports still runs, but only over the current package. I considered normalizing the stored value instead, by trimming on read or writing null on insert. That would need a data migration for rows already holding " " and would touch other code, so I keep the change at the read sites in this class. I also leave a short comment explaining why a blank GUID appears.

Edge cases: null and "" already failed `hasLength`, so the three guarded sites behave the same for them. At the previously unguarded call they now also fall back to `List.of(tk)` instead of querying with a null or empty value. A GUID that has surrounding spaces but is not blank still has text, so it is looked up unchanged. `List.of` is immutable, but the loop only iterates it, so that is fine.

Tests should cover three cases. A package with guid " " must gather only its own reports and receipts, even when other ungrouped packages exist. The same must hold for null. A package with a real GUID must still see all packages in its group.